Calling showBrowserView with isShowToolbar set to false still opens the in-app browser with its toolbar showing, because the flag is ignored. Callers that want a bare, toolbar-free web page cannot get one. The browser screen should show or hide its toolbar as the caller asks.

Right now showBrowserView takes isShowToolbar but passes only the url and title to showScreen with Constants.BROWSER_FRAGMENT. On the other side, SDKActivity builds the screen with WebviewScreen.NewInstance(data, action, true), so the toolbar is always on whatever the caller asked. The flag is lost in transit. ScreenUtil already carries data, action and tab as intent extras, so I'll add a toolbar extra alongside them. I'll build an Intent for SDKActivity with that extra set and hand it to the showScreen overload that accepts an Intent, instead of adding a new parameter to every call path. That overload probably exists, but I still need to check its signature.

In SDKActivity I read the extra with a default of true. That way any other launch of the browser screen that doesn't set it keeps today's behaviour of showing the toolbar. A test should open the browser with false and check that the started intent carries false and the screen hides its toolbar. It should also check that the default path still shows it.